The promo code wallet screen does not build against the Material Components and AndroidX libraries. Its tab setup calls members with short, unclear names (h, a, n, a TabLayout.d_2 interface with e/f/h callbacks, tab.i, TextViewCompat.p) that those libraries do not offer. Because of that, the tabs cannot get their labels or switch styles. When the screen opens, it also asks preference storage to load data, when what it should do is turn the promo flag off. The screen needs labelled tabs tied to the pager, selected and unselected tab styling, and the promo flag cleared once the view is up.

Right now setupViewPager adds a TabStyleListener to binding.tabLayout through a method named h. It creates PromoPagerAdapter before the mediator attaches, because configureTab reads pagerAdapter with !!. It then builds a TabLayoutMediator and calls a() on it. configureTab sets the label through tab.n(...). TabStyleListener implements TabLayout.d_2 with e, f and h, finds views through tab.i and tab.i(), and restyles them with TextViewCompat.p. None of these names match the public API of TabLayout, TabLayout.Tab, TabLayoutMediator or TextViewCompat, so the file cannot resolve against the real libraries. The cause is naming, not logic. Each call already sits where the matching real call belongs.

So I map each name to the library method whose role fits the call site. The listener registration becomes addOnTabSelectedListener and the mediator call becomes attach(). The label becomes tab.setText(pagerAdapter!!.getCategory(position)). The listener implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The view lookup uses tab.view and tab.text, and the styling uses TextViewCompat.setTextAppearance. The bodies keep their roles: primaryResId on select, secondaryResId on unselect, and an empty reselect. I keep the adapter assignment ahead of the mediator so the !! in configureTab still holds, and I do not restructure anything else. The generated binding exposes tabLayout as a TabLayout and viewPager as a ViewPager2, which fits these calls.

The second issue is in the block launched on viewLifecycleOwner.lifecycleScope. It calls preferenceStorage.load(includeLocation = false) and discards the result. That reads data nobody uses, when the screen should be writing something. I switch it to savePromoFlag(value = false) so opening the wallet clears the promo flag. It stays in the view-lifecycle scope, so the write is cancelled if the view is destroyed first. I still need to check that preferenceStorage has a suspend savePromoFlag with a value parameter, and I need to see where else the flag is read.

There are a few edge cases. tab.text is nullable, and findViewsWithText with a null text probably finds nothing, which only means no restyle happens. findViewsWithText also matches any descendant whose text contains the tab text, so I keep the TextView filter as it is. The comments inside the listener should name tab.view and tab.text now. Elsewhere, PromoPagerAdapter.getCategory needs to return something setText accepts, and StringResIds must provide primaryResId and secondaryResId as style resources.

A test should check four things. Each tab's label equals getCategory for its position. Selecting a tab gives its TextView the primary appearance, and the tab that loses selection gets the secondary one. Reselecting a tab changes nothing. Once the view is created, savePromoFlag is called with false, and it is not called after the view is destroyed.